The in-app update check in MainActivity never offers an update correctly. It parses the raw server reply as a result object even though the reply comes back encoded. It also acts on any non-null result, error responses included. The check should read the server's answer properly and only go ahead with a successful result.

Right now the version check builds its request with RequestCodec.encode and sends it through ApiClient.postSync. It then hands the response string straight to JsonUtil.fromJson as a ResultBO. The reply is probably encoded the same way other calls expect, so parsing it raw either yields null or a meaningless object. The only guard is `null != rb`, so a parsed failure response would still have its getResultData fed into VersionBO. The fix is to run the response through RequestCodec.decode before JSON parsing. It also needs to require `rb.getResultId() == 1` in addition to the null check, so error results are skipped rather than misread as version info.

I am keeping the decode inline rather than adding a helper, to match how the call is already written. One thing still needs a look: how decode behaves on an empty or failed response. HuibiGiveActivity only decodes non-empty replies, so this path may need the same care. A test should show that an encoded success reply yields a VersionBO and that a non-1 resultId does not.